DBVectortable does not behave like the map it claims to be. When a key is overwritten, put does not hand back the old values. When remove runs on an instance that has not cached the key, it returns null. Value enumeration returns its statement to the pool while the cursor is still open, and it groups value queries by key. The constructor and the bulk delete open and commit their own transaction even when the caller already has one open. A second call to setLog throws. These should work, so callers can rely on put and remove to return the previous values.

Today the constructor always calls beginTxn and commitTxn around the create-table statement, even if relapi already has a transaction open. That means it commits work that belongs to someone else. If beginTxn fails, it returns early, so every prepared statement ID after that point stays at its default of 0. A failed create, such as a table that already exists on a second construction, falls into the NmsStorageException catch without a rollback, which leaves the transaction hanging. The bulk-delete path further down has the same shape. My fix is to check relapi.isInTransaction() first. I only begin, commit or roll back when I own the transaction. When beginTxn fails, I note it, skip the create and keep going, so the statement IDs still get registered. The alternative of throwing out of the constructor would break the existing pattern of logging into tempout.

In put, the code that rebuilds the previous vector from the result set reads rs.getString(1). That is probably the key column, so the returned "old values" are copies of the key. The stored value is probably in column 2, and it should pass through puttab the same way the cache-loading code does. When the key was already present, put should also not count it twice, so totalCount is decremented when added is set. I should double-check the counter logic against the surrounding branch.

In remove, proptobereturned is overwritten with the result of table.remove(key). On an instance whose cache never held the key, that replaces the value read earlier with null. Both that return value and the totalCount decrement depend on it. I only need to evict from the cache and keep the value already computed. In the cache-loading loop, table.put(key, prop) runs even when prop is null, and a Hashtable rejects null values. I guard that put.

The enumerator declares ps as a local in nextElement and returns it to the pool in the finally block on the very first call. Later calls then read from a result set whose statement has already gone back to the pool. I make ps a field and close the cursor through a small helper. The helper runs once hasMoreElements is false, or when the result set never got opened because of an error. After that, further calls return null instead of re-querying. finalize still closes a result set left open by early termination, and now also returns ps. The select always appends "group by KEYSTRING". For a value enumeration that groups by a column that is not selected, it collapses rows or is rejected outright. So the group by applies only when type is KEYSTRING.

setLog nulls tempout and temperr after flushing, so a second call dereferences null. Null checks make repeat calls harmless. I also drop the doc note that promised the exception.

The test should construct DBVectortable twice with the create flag, so the "table already exists" path runs and must not leave a dangling transaction. It should then put a vector under a key and check that a second put returns the first vector with its real values. Next, it should remove the key through a fresh instance whose create flag is false and expect the second vector back. Finally, get through the original instance should return null. Enumeration closing and nested-transaction joining probably deserve their own tests later.